When the map type is not Baidu, the search methods on the React Native map search module — suggestion lookup, city search and nearby search — never settle their promise. JS callers hang forever. They should fail right away with a clear error instead.

Right now `requestSuggestion`, `searchInCity` and `searchNearby` on `QMapSearchModule` only act when `MapConfig.getInstance().getMapType() == 1`. In that case they pass the promise on to `baiduMapSearch`. Any other map type falls through with no action, so the promise is never resolved or rejected. The doc comment on `requestSuggestion` even says so. A JS `await` on these calls then never returns, which is worse than a clear failure.

The simplest fix that keeps things as they are is an else branch in each method that rejects the promise. I'll use code "-1" and the message "地图未初始化" ("map not initialized"), so JS can catch it. I'll also update the comment to say the promise is now rejected. Adding a search backend for other map types is a separate, larger job. Other methods in this module, and perhaps other modules, may follow the same pattern and are probably worth a look. A test should set a map type other than 1, call each of the three methods, and check that the promise is rejected with code "-1". Another test should check that type 1 still hands off to `baiduMapSearch`.